One type, AccountLookup, is used for several unrelated roles: the holder passed to the worker factories, the cluster renderer lookup, and the context handed to marker drawing. Each role should have a type that says what it is, so dependencies read correctly and the casts match what the objects really are.

Today LsrBroadcastWorkerFactory stores an AccountLookup. When asked for its exact worker class name, it casts accountLookup.instance to AccountLookup, then to MapProviderHolder, and passes that map to LsrBroadcastWorker without copying it. Otherwise it returns null. The object is really a nested holder of instances, not an account lookup, and DaggerFactoryProvider already pulls it out of an InstanceProvider. So I type the field, the constructor parameter and the inner cast as InstanceProvider. I reuse that existing type rather than invent a new one or keep the misleading name. The fallback to null and the uncopied hand-off stay as they are.

One thing needs a look: here the wrapped object is read through an instance field, while DaggerFactoryProvider reads value. I have to check that InstanceProvider really has the field this factory uses. The same retyping goes into the other worker factories and into cases 0 and 2 to 5 of DaggerFactoryProvider. The renderer and marker drawing code get their own distinct types. A test should check that the factory returns an LsrBroadcastWorker only for the exact class name, returns null for any other name, and hands over the very same map instance.